The slot-machine screen's setup code uses local variable names that describe something other than what they hold. The query string sent to the tiger endpoints is called `phone` even though it carries the tiger id, user id and stake. The current stake read from the bet counter is called `sDouble`. The avatar view is called `rivPhoto` while its layout id is `ivMyHead`. Anyone reading or changing the betting or request code is misled by these names. Please rename the locals to match their contents, with no change in behaviour, requests or UI.

In the screen's setup the avatar is found by `R.id.ivMyHead` but stored in a local called `rivPhoto`. That local gets a click listener and is later passed to `imageLoader.displayImage` with the rounded-corner options. The plus and minus listeners each parse `tvDouble`'s text into an int called `sDouble`. They check it against `configData`'s step, max and base values and write it back. The spin handler and the config fetch each build a string called `phone` holding `?tiger_id=...&user_id=...` (the spin one also holds `&integral=`). That string is appended to the endpoint URL.

Nothing here is broken at runtime. The problem is only that the names lie. `phone` holds no phone number at all; it is the URL query. `sDouble` is the current bet, the stake sent as `integral`. `rivPhoto` hints at a rounded image view type, but the local is a plain `ImageView`, and it does not match its layout id. Someone touching the betting limits or the request parameters has to decode each name first. So I am renaming: `phone` becomes `query`, `sDouble` becomes `bet`, and `rivPhoto` becomes `ivMyHead` to mirror the view id.

I keep the renames local and don't touch anything else, and I leave `tvDouble` as it is. Its name is also a bit odd, but it is a member other code probably relies on, and renaming it would widen the change past this method. I also leave the URL building alone, though the string concatenation invites a rework. That would change behaviour, and this should stay a pure rename.

Scope needs care. There are two separate `phone`/`url` pairs. One sits inside the spin click listener and one is in the enclosing method for the config fetch. They are in different scopes, so both can be called `query` without a clash, and both need renaming for consistency. `ivMyHead` must not shadow an existing field of the same name. I should check that the activity has no such field. If it does, and something relies on that field being set, the rename could hide a bug. Each anonymous listener declares its own `bet`, so those don't collide either. Every use must be updated, including the later `displayImage` call that sits a few lines below the declaration.

No test is needed beyond what already exists, since behaviour should be unchanged. A check should confirm three things: the spin request URL still has the same three parameters in the same order, the config request URL still has the same two, and the plus and minus buttons still respect the step, max and base limits.